The historical cloud record screen talks to its view model through bare integers. The view model type is 234, the actions are 116 and 117, the properties are 101 and 102, and the row fields are 104 through 108. Nothing ties these numbers to what they mean. Comments such as "key 108" or "key 107" stand in for names, and renumbering on the view model side would break the screen silently. The wanted outcome is that this view refers to every view model, action, property and field by its generated definition, with behaviour unchanged.

This view hands 234 to viewModelType. In onSingleTap and onBind it reads row maps by raw keys. 108 gates taps and sets itemView.isEnabled. 104 is the share id passed with action 116. 105 and 106 fill the theme and content text, and the more-tips row reuses 106. The item view type checks the boolean at 107. Activity extras are sent with action 117, and that only happens when extras exist. The two @VMProperty handlers are registered on 101 for the record list and 102 for the title. All of this works, but I can only read it through the comments.

The cause is simple. These numbers are identifiers owned by the view model layer, and they are copied here by hand. The define package already has named constants: ViewModelDefine for view model types and WRViewModel for actions and properties. Other views in the same sweep, such as the live record and after-meeting guide screens, switch to those names. So I map each literal to its constant. 234 becomes kViewModelHistoricalMeetingsCloudRecord. 116 and 117 become Action_HistoricalCloudRecord_kStringOpenCloudRecord and Action_HistoricalCloudRecord_kMapUpdateList. 101 and 102 become Prop_HistoricalCloudRecord_kArrayRecordList and kStringTitle. 104 through 108 become the RecordListFields constants for ShareId, Title, Content, IsMoreTips and IsTranscoding.

I could have defined private local constants in this file. That would only move the magic numbers around and still let them drift from the view model. Importing the shared definitions keeps one source of truth. For this view the imports come from the plain define.WRViewModel object, while some sibling views import from per-feature idl packages. I follow whatever package holds the HistoricalCloudRecord names, and that still needs a check. @VMProperty(name = …) takes a compile-time constant, so those values have to be const val of the right type. The ViewModel handle and Variant.Map get/getBoolean calls also need to accept them as they accepted the literals. Elsewhere in this sweep, map lookups were written with Long literals, like 560029L, so I should confirm the field constants' type matches what the map accessors expect.

The edge cases are the ones the comments point out. The transcoding flag must stay the same key in both places: the early return in onSingleTap and the enabled state in onBind. Using one named constant in both spots makes that pairing explicit rather than accidental. The more-tips row must still read the content field, not something new. An item without the more-tips flag still falls through to TYPE_CLOUD_RECORD. The null-extras guard around the update-list action stays as it is. The existing comments mention "key 108", "key 107" and "action 117". They remain true by value, but I could reword them to name the fields, so a reader does not need the number.

Nothing else in this file needs to change. The layout ids, adapter setup and the mAdapter timing note are untouched. Across the project, the same substitution is happening in other MVVM views. Each one needs its constants to exist in its define package.

For testing, it would be worth asserting that each constant equals the literal it replaces. That means 234 for the view model type, 116 and 117 for the actions, 101 and 102 for the properties, and 104 through 108 for the fields. A mismatch would otherwise surface only as a dead screen at runtime. A UI check should confirm three things. Transcoding rows render disabled and ignore taps. Tapping a normal row opens the record via its share id. More-tips rows show the content text.